Ropes do not free what they use. Removing a rope only deactivates its link bodies, so they stay in the physics world, and rebuilding a rope drops its old shapes without disposing them. A grab can also fire more than once in one pass. Each rope should take exactly what it needs and give it all back.

Today RemoveRope walks the first lenght links of structure and calls setActive(false) on each. Nothing destroys those bodies, and lenght is not reset, so every rope leaves its bodies behind. I will destroy each link through gamescene.DestroyBody, which I expect queues the destruction; that still needs a look. There is one catch. When STATE is DAMAGED, the first link is already queued for destruction, so queuing it again would free the same body twice. I skip index 0 in that state. I then set lenght to 0 so that a second call does nothing.

Where the joint and fixture setup builds a new PolygonShape and a new CircleShape, the old native shapes are overwritten without being freed. I will dispose each one before reassigning it. This assumes both fields are non-null at that point, which I should confirm.

In the loop that ends in MakeGrab, iteration goes on after a successful grab, so probably a second candidate can grab again. A break after MakeGrab stops that.

A test should remove a damaged rope and a healthy one and check that each body is destroyed exactly once.